When the report bottom sheet opens with some reports already marked as selected, those reports are missing from the selection it returns. Untouched choices should survive, and a tap on one should deselect it. The sheet should also still be creatable with no arguments.

Today ReportDialogNew starts listSelectedReport as an empty ArrayList. Its own comment says so: reports that arrive with isSelect already true are ignored, and only toggles made in this dialog get added. The adapter probably still draws those reports as checked. The result is that onClickListener hands back a list that leaves out choices the user can see and never touched. I will seed the list from listReport.filter { it.isSelect } and rewrite the comment. Toggles then add or remove entries from a correct starting point. I still need to check the toggle handler: tapping a preselected report must remove that same object, so it cannot end up in the list twice.

Several other bottom sheets are being given no-arg construction in the same pass. Here I am giving listReport a default of an empty list, so the fragment can be created without arguments. Two things follow from that. A sheet built that way simply starts with nothing selected. It also still won't bring back the caller's reports after the activity is recreated, because StatisticsDialog uses arguments for that and this sheet does not. A test should open the sheet with one report preselected, confirm without touching anything, and check that the report comes back. A second test should tap that report and check that it is left out.